Tapping a user's avatar to open a profile is supposed to animate that photo into the profile screen's avatar, but it doesn't. The profile screen just replaces the current one, and the photo passed in is ignored. This happens both for my own profile and for other users' profiles. I want the avatar to carry over as a shared element in every case. If the profile fails to load, the screen must still appear rather than stay waiting for an animation that never starts.

Today goProfileWithTransition receives the tapped ImageView but never uses it, apart from logging the ids. Each of its three paths calls the plain replaceFragment with the same flags. One path is the logged-in user's own profile, one is another user's profile, and one is the fallback when loggedUserId is null. Nothing links the source photo to the destination, so no shared-element transition can happen. I'll route all three paths through replaceFragmentWithTransition, which takes the shared view. Before the branch I'll give userPhoto the transition_name_photo name, so every path gets it. The profile fragment's initUserAvatar assigns that same name to its avatar, and the framework pairs the two views by that name.

The Fade import also needs attention. The file already uses the framework android.transition.Transition and TransitionInflater, and fragment transitions here are probably framework ones. The androidx.transition.Fade would then probably clash in type with the framework transitions, so I'll switch to android.transition.Fade.

The destination postpones its enter transition in onCreateView and resumes it once the avatar downloads. If the profile request fails, no avatar ever loads and the screen would stay frozen. So onProfileRequestError must call startPostponedEnterTransition before showing the no-data child and the snackbar. It's worth checking that a retry which later succeeds doesn't start the transition a second time in a harmful way. Tests should confirm that all three paths pass userPhoto and set the matching name. They should also confirm that the error path still shows the profile screen.